CommandParser calls range and clamping helpers from the project's own RangeUtils3 class. The same operations already exist in the Kotlin standard library's range utilities, and other classes in app.core are moving to them. The parser should use the standard helpers as well, with unchanged results for map capacity sizing and for the logged byte slice.

CommandParser uses RangeUtils3 in two places. One is the map capacity: it takes MapUtils.mapCapacity of the filtered command count and keeps it at no less than 16, as the comment says. The other is the error path, where the catch block calls RangeUtils3.rangeOf(offset, length + offset) to slice originalBytes when CrashReporter2.silent is set. Both have direct standard equivalents. coerceAtLeast keeps the floor of 16. until builds a half-open range, so the slice covers exactly length bytes starting at offset. I assume rangeOf was also exclusive at the top; I still need to confirm that, because an inclusive range would end the slice one byte later.

I keep MapUtils.mapCapacity where it is. Other classes now call MapsKt.mapCapacity, but swapping that here is a separate change. Each class that moves needs a RangesKt import, and RangeUtils3 can only go once no caller is left, which I still need to check across the project. A test should confirm the capacity floor of 16 for small inputs. It should also confirm that the sliced array has length elements when length is positive.